The shared Robolectric test helpers can follow the app from one screen to the next, but they only hand back the started activity itself, so a test cannot take that screen through pausing, saving, resuming or recreation. The only way to lay out and fetch a row of the level list also lives privately in the start-screen test. New tests for playing levels (saving, continuing, replaying) need both abilities so they can drive whole user journeys.

Today `follow` reads the next started intent from the given activity, resolves the class by name, and returns `Robolectric.buildActivity(type, next).setup().get()`. The controller is thrown away, so a game test has no handle to pause, stop or recreate the activity, and those steps are what saving and continuing a level depend on. I will add a `start` method that returns the `ActivityController<T>` after `setup()`. Then `follow` just calls `start(...).get()`, so current callers of `follow` see no difference. I will keep the unchecked cast in `start` and the `ClassNotFoundException` on both methods.

`StartJobsTest` has a private `item` helper. It measures the `RecyclerView` at exactly 320 by 2000, lays it out, and returns `findViewHolderForAdapterPosition`. The new game tests need to tap list rows in the same way, so I will move that helper into `Jobs` unchanged. Then I will delete the private copy and add a static import in `StartJobsTest`. Because the fixed size is kept, the same rows are created, and `StartJobsTest` should still pass without changes to its assertions. Positions beyond what fits in 2000 pixels would still come back null, the same as before. The new game test should use `start` to hold the controller and `item` to open level 1.